In the lesson screen, "play all" for a category should play that category's own recording. The lesson database has two categories, 1 and 2, each with its own audio. Playing category 2 should not fall back to category 1's track or to any fixed track. The line highlighting is timed to the recording, and progress is saved as the lines are reached. If the wrong audio plays, the highlight and the saved progress no longer match what the learner hears.

The current test opens the lesson screen only for category 1. It fills two lines ending at 1.7 s and 4.0 s, triggers playAll, and checks two things: the highlight follows the audio to the tenth of a second, and the process column of lesson_titles for id 1 reaches 50. With only category 1 covered, a player that always loads the first category's audio would still pass. That is probably how the audio is picked today: by a fixed resource rather than one derived from the categoryId extra.

I'll make the audio choice follow the categoryId passed in the intent, so each category maps to its own raw resource. A lookup keyed on the id is better than special-casing the two known categories. Keeping the timing and progress logic unchanged keeps this fix narrow. One thing I still need to check is what happens for a category with no matching audio. The screen should not crash there, even though the shipped database only has categories 1 and 2.

I'm switching the test to category 2 because category 1 is the case a hardcoded choice would satisfy by accident. The lesson items get category 2 as well. Right after playAll, the test asserts that the shadow media player's source resource id is R.raw.lesson_2. The existing timing checks stay as they are: the first row is selected at about 1.6 s and the second after another half second. The progress query now reads lesson_titles row 2 and expects 50. That confirms progress is written to the category actually opened.